When the test driver reaches a view in a drawer layout's main content while a drawer is still open over it, it leaves that drawer open. Tests then have to close the drawer themselves, as the timeline tests do. The driver should uncover the content the way a person would.

Today `reach` walks from the target view up through its parents. When a child sits in a `DrawerLayout` and has a non-zero gravity in its `DrawerLayout.LayoutParams`, it opens that drawer without animation and remembers it. When the child is the content pane (gravity 0), it does nothing. So after `openFeature`, which probably goes through the drawer, the drawer stays open over the content. Callers such as the timeline helpers close it by hand through a hard-coded `R.id.drawer_layout` and `GravityCompat.START`.

I'll split the `DrawerLayout` case. A drawer child is still opened. For the content child, I loop over the layout's other children and close, without animation, any for which `isDrawerOpen` is true. This covers drawers on either side, with no id or gravity hard-coded. The existing `idle()` afterwards settles it. Then the timeline helpers can drop their `closeDrawer`. A test should reach a timeline row right after opening the feature, with no manual close, and find the row's views shown to a tap.